The order-details grouping code refers to several unclear, mismatched types for return and tracking data across the title factory, its mapper and the delivery-date helper, so the chain does not fit together or build. Tracking data should flow through as one consistent type.

Today OrderDetailsGroupTitleFactory accepts a ReturnItem and forwards it with named arguments to OrderDetailsGroupTitleModelMapper.get. That mapper is Java and expects a DeliveryDateRules parameter named deliveryDateRules. It then passes the value to DeliveryTrackingUtils.getDeliveryDate, which expects a DateSource. The three types do not line up. The named call cannot work either: Kotlin does not allow named arguments on Java methods, and returnItem does not match the Java parameter name anyway. I will type the factory parameter, the mapper and both getDeliveryDate overloads with the single delivery tracking type. The factory will call the mapper positionally, in the same order as today.

I could add adapters between the old types instead, but no conversion exists. The private getDeliveryDate also ignores dateSource and just returns deliveryDate, so one type is simpler. The null default for returnItem stays. OrderDetailsGroupFactory.create must take a list of the new type, and its calls to the shipment, final-sale and tracking factories need their argument names updated. Tests should check that a DELIVERED status gives the shipment's timeDelivered, that other statuses give a null date, and that a null tracking value is accepted.